The menu tests reach the table with their own fixed script: a blind 150-frame wait, then taps at fixed points with fixed pauses. This breaks when the intro flow changes, for example when a save prompt appears, and it duplicates the round tests' routine. Both suites should share one robust walk from the title screen to the table.

MenuTest's private toTable waits a fixed 150 frames and taps the title twice at 415,30. It then taps 240,160 four times with hard-coded waits, taps 420,280, runs 240 frames, and asserts screenState 12 and phase 7. That only works if every screen appears on time and takes its tap at those points. A phase-10 prompt, which RoundTest's version answers at 410,217, would derail it. RoundTest already has a sturdier toTable: it calls toTitle, then loops up to 60 times until screenState is 12, tapping according to the phase.

I'll move that routine into GameHarness as a package-visible toTable and delete RoundTest's copy, so RoundTest keeps calling it unchanged. In MenuTest, a private method with the same name would clash with the inherited one, so I rename it toPlayersTurn. It calls the shared toTable, then runs 240 frames and keeps the screenState 12 and phase 7 asserts, which pin that the player really has the turn. The pause-menu test and the rules-pages test switch to toPlayersTurn.